Radio playback stops, or is liable to be stopped by the system, once the user leaves the app. The radio service just runs in the background, and nothing tells the user that a station is still playing. Users expect a radio to keep playing when they switch apps or turn off the screen, the way other audio apps do. The service should stay alive for as long as it plays and show a visible notification naming the current station.

Today `NewRadioService.onStartCommand` reads the `PlaybackItem` from the intent and stores it. It then pushes `true` into `playingState`, sets the status to BUFFERING and starts loading. It is a plain started service, and once the activity that binds to it goes away nothing marks it as important. Newer Android versions stop background services, so the radio dies soon after the user leaves. The fix is to promote the service to the foreground on each start command, which requires a notification.

I will call `startForeground` right after the item is accepted, before `playingState` is set. That way the service is in the foreground as soon as it claims to be playing. On O and above a channel must exist first, so I create one there, named after the app, with low importance so it makes no sound. Creating the same channel again is harmless, so doing it on every start command is simpler than tracking it. The notification uses the station's title as its title and `sectionTitle()` as its text, with the radio play icon. A fixed notification ID means a new station replaces the old notification instead of adding another. A full media-session notification with playback controls would be nicer, but it is a bigger step. A plain foreground notification is what keeps playback alive.

Whether stopping playback also removes the foreground state still needs a look, and so does the manifest's foreground-service permission. In the existing `MainActivityTest`, after `startCommand`, I will assert that the service's shadow has a last foreground notification.